Harvesting contacts from an account's Sent folder needs a regression check for one boundary. The case is a Sent folder that holds fewer distinct recipients than the harvest limit, one short of it. The scan should still run through to the oldest message and record that the account's contacts are pre-downloaded. If it stops early or never records completion, the app keeps treating the account as unscanned and address suggestions stay incomplete.

The existing test only checks that a recipient from the Sent folder eventually shows up in `ContactCache`. Nothing checks that the scan finishes. According to the new test's comment, the harvest asks for 500 contacts, so the risky point is a folder that yields just under that. A scan that probably works newest-first and counts contacts could make a mistake right there. It might treat "not full yet" as "keep waiting", or stop before reaching the last, oldest message, and then never call the account done. I add a test and change no production code. If it fails, the harvest code is what I look at next.

The fixture creates a "Sent Messages" mailbox. It appends one oldest message addressed to p0@example.com. Then it appends 300 newer messages to p0 through p299, and the first 199 of those also go to q0 through q198. That gives 499 distinct addresses, one below the limit. The oldest message adds nobody new, so only a scan that really reaches the end can finish. The test waits until `AppSettings.isContactPreDownloaded` reports true for the account. It calls `getContacts` on each poll, which probably starts or nudges the harvest. I build each message with a small `sentTo` helper that sets the sender, the recipients parsed from a comma list, the subject, the body and the sent date. This needs `AppSettings` imported. The test asserts only completion, not the exact contact count.